The audio list adapter is inconsistent about which list it shows. onBindViewHolder uses the online list only when it is non-null and non-empty, and otherwise binds favourites. getItemCount uses the online list whenever it is non-null, even if it is empty. So an empty but present online list shows no rows, although the bind path would fall back to favourites. Separately, tapping play can fail when the remembered "previously playing" index is out of range for the list now in use, for example an index left over from another list. The count should follow the same list choice as binding, and a stale index should be ignored instead of crashing.

Right now onBindViewHolder branches on mOnlineAudios != null && mOnlineAudios.size() > 0 and otherwise binds mFavoriteAudios. getItemCount branches only on mOnlineAudios != null. When the online list is non-null but empty, the count comes back as 0, so favourites never show even though the bind code is written to fall back to them. I'll make getItemCount use the same non-empty test. Then an empty online list falls through to favourites, and with neither list it still returns 0. I'll also update the comments at the top of onBindViewHolder and in getItemCount, which currently describe the mismatch as expected behaviour.

The second issue is in the click handlers. Each handler reads mPrevisionPlayOrPauseIndex and, when it is >= 0, calls get and remove at that index on mOnlineAudios or mFavoriteAudios. It then re-inserts the item so RecyclerView rebinds the old row. The index is only checked against -1. If it was set while a different, longer list was active, or the list has since shrunk, get throws. I'll also require the index to be below the size of the list being changed, and skip the refresh otherwise. Skipping only means there is no row to refresh in this list, which matches how -1 is already handled. I could reset the index whenever the lists are swapped, but I'd have to track down every place that sets the lists. The bound check is local and covers every way the index can go out of range. The sibling adapters get the same treatment: the local audio adapter's click handler and the track list adapter's getItemCount. Other adapters probably share this pattern and still need a look.

One edge case: an index that is in range but came from another list still passes the check. It refreshes an unrelated row, which is harmless because the item is re-inserted at the same place. I'm not trying to fix that here.

Tests should check three things. getItemCount returns the favourites size when the online list is empty and favourites exist. It returns 0 when both lists are absent. And a click with mPrevisionPlayOrPauseIndex set to the list size or larger does not throw and leaves the list contents unchanged.